The payment model classes each look up their API client by typing the name "TapPayment" as a literal. That name should live in one shared place, so the registration name and every lookup cannot drift apart and a rename is a single edit.

Right now SkuModel.querySkuDetailsAsync asks Skynet.getInstance().getTdsApiClient("TapPayment") with a hard-coded string. ChannelModel and OrderModel (createOrder, createCNOrder, queryOrderInfo) repeat the same literal. A typo in any one copy would give back a null client. ChannelModel turns that into an error Observable, but the SkuModel and OrderModel paths may not guard it the same way. So I'll point all of them at a shared Constants.Api.SDK_NAME in com.tapsdk.payment.constants and import it in each model. Keeping a private static field per class would still leave several copies. The value has to stay "TapPayment". Where the client gets registered probably needs a look too, so it uses the same constant.

While I'm in this area I'm doing the same cleanup elsewhere. AppPayChannelItemView compares channel types against the "WX_APP_PAY", "ALI_APP_PAY" and "WX_NATIVE_PAY" literals, and those become PayChannel.WECHAT_PAY, ALIPAY and WECHAT_NATIVE_PAY. It also drops the redundant TextView casts. In ChannelData, tmpJson becomes channelJson. Nothing should change behaviourally. A test should pin two things: the constant equals the name the client is registered under, and each PayChannel value matches its current string.